When a toolbar group holds only one button and that button is already tagged "only", closing the group re-tags it as the end marker. The lone button then renders as a right-end capsule segment instead of a standalone one. Closing a group should leave a single-button group tagged "only".

The method that closes a group reads the last child's "JButton.segmentPosition" client property. If it equals whatever getStartOfGroupString returns for the parent, it becomes "only". Anything else becomes getEndOfGroupString. The comment already covers right-to-left, where the start string is "last". What it misses is a button whose position is already "only", maybe because something tagged it that way on adding, or because the group got closed twice. That value doesn't match the start string, so it falls through and turns into the end marker, and a lone button loses its standalone look.

The fix I want is to treat "only" the same as the start string, so it stays "only". I'm not going to touch how buttons get tagged on adding, because other callers probably depend on that. Adding one condition keeps the change small and makes a repeated close a no-op. I'll also update the doc comment. A test should close a group whose single button is "only" in both orientations and expect "only". Closing a group whose last child sits mid-group should still produce the end marker.